In MessageDialog, the field that holds the dialog's own reference is named `self2`. That suffix suggests there is some other "self" when there is none. The fluent setters and the button click handler all return or use it, which makes them harder to read. The name should be plain and clear, and the dialog's behaviour should stay exactly as it is now.

MessageDialog keeps a private field `self2` that is set to `this`. Three things use it. The setters for title text, message text and message gravity return it. The method that builds the buttons returns it. The shared button OnClickListener passes it to the listener's onClick together with the parsed tag, then calls dismiss on it. Inside that anonymous listener, a bare `this` would mean the listener, not the dialog, so the field has a real purpose. Only the trailing "2" is noise. I could swap every use for `MessageDialog.this` and delete the field. Renaming it to `self` is the smaller edit and keeps the current shape of the class, so I'm renaming it.

Every reference sits in this class and the field is private, so nothing outside the file needs touching. Subclasses probably cannot see it either, but that still needs a quick check. The work is a pure rename. I should confirm no local variable or parameter named `self` shadows it anywhere in the file. For testing, it is enough to check that the setters still return the same instance and that a button click still calls the listener with the dialog and the tag index, then dismisses the dialog.